On the avatar frame screen, tapping a frame only opens its preview. The equip button then equips whatever selectedAvatarId already held, which may be nothing, so the button sends an uninstall request instead. A user who taps "Star" and presses equip should get "Star" equipped. The tapped frame must be the one the equip button acts on, and it should show as chosen in the grid.

At present the cell click listener in AvatarEquipFragment starts ShowAvatarFragment with the bean's url, source, id and name, and nothing more. Its comment states outright that selectedAvatarId is not changed there. The equip button sends an equip request for selectedAvatarId, or an uninstall request when it is -1. So after a fresh open and a tap, pressing equip probably uninstalls rather than equips the frame the user looked at. The fix is to make the tap also choose the frame. Before opening the preview, I set selectedAvatarId to bean.getId() and avatarName to bean.getName(), then call adapter.notifyDataSetChanged() so the chosen state redraws across all cells, not only the tapped one. The preview still opens as before. I also update the class doc and the inline comment so they match.

The test should open the fragment for user 42 with two frames, Moon (5) and Star (7). It taps the second cell, then taps the equip button. It should pin down two things: a PUT is sent to the equip path for id 7, and no uninstall request is sent.